The device's domain name and port mapping are not shown correctly. The port info screen, the device picker's domain label and the settings row read this data under different names and fields, and nothing fills it from the server's device list. The screens should show the server's values consistently.

Today DeviceInfoEx keeps `hiddnsInfo`, `hiddnsDeviceInfo` and `bh`, which start as the same object, plus a separate `portInfo` that is null unless something sets it. The copy code assigns each field on its own, so the aliases can drift apart. Each screen reads a different alias. DevicePortInfoActivity uses `hiddnsInfo.domain`, DeviceSelectAdapter uses `bh.a`, and DeviceSettingActivity shows the port info row only when `portInfo != null`. I can't find anything that fills these from the server's answer, so the domain and ports probably stay empty, and the row probably stays hidden.

I want one field, `hiddnsDeviceInfo`, created non-null, that every reader and the copy code use. I'm not adding a mapping step to keep the aliases in sync. DeviceItem should read `domain`, `upnpMappingMode` and the auto and manual cmd/http ports, and write them into that one object. It should keep the default domain when the server sends none. HiddnsDeviceInfo's field names, such as `domainName`, need a check. Tests should pin down that parsing fills every field, that a copied device shares the mapping, and that the settings row appears for an online device.